Several identifiers in the Android app are misspelled or misleading. In the order details screen, the address text field is spelled "txtAdressView". The application method that stores a single order view result is named as if it took a list. Similar problems appear elsewhere, such as "deGoBack", "getIsOrderSectionIndex", "edittextEmailSettingss" and "ediitextphone". These names should be cleaned up so the code reads correctly, without changing any behaviour.

In OrderDetailsFragment, the TextView bound to R.id.txtAdressView is a field named txtAdressView. showData writes the name and address into it. After a successful order view response that has a non-null id, the code calls setOrdersViewVOArrayList on MintRoomApplication, but that method takes a single OrdersViewVO, not a list. I'll rename the field to txtAddressView and call the setter setOrdersViewVO. The layout id R.id.txtAdressView stays as it is, because renaming it would spread into the XML resources for no real gain.

Renaming a ButterKnife-bound field also means the generated OrderDetailsFragment_ViewBinding has to be rebuilt. Its assignment, its error string and its unbind nulling must all use the new field name. In MintRoomApplication, getIsOrderSectionIndex and setIsOrderSectionIndex become getOrderSectionIndex and setOrderSectionIndex. Their callers in CartDetailsFragment and Utils need updating too, and any other callers still need a look. The SettingsFragment fields and the CartDetailsFragment back handler get the same treatment. There is no behaviour change, so the checks are that the build compiles and that the order details screen still shows the address and stores the loaded order.